The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as `(TextView)`, `(CardView)` or `(LinearLayout)`. These casts are redundant noise repeated across many bindings. The wanted outcome is clean lookups, assigned straight to typed locals, with the same behavior.

In `ChildServicesPpcListBinding.bind`, each child view, namely `cardviewDashboard`, `txtPPC` and `txtPPCDetail`, comes from `ViewBindings.findChildViewById(rootView, id)` with a hand-written cast in front. The helper is probably generic in its return type, so the target type can be inferred from the declared local, which makes the casts redundant. I'll drop them and keep the typed declarations. At runtime nothing really changes. A wrongly typed view still fails with a ClassCastException at the assignment, and a missing view still comes back null, so the null checks and the missing-id path stay as they are.

The root cast `(RelativeLayout) rootView` is a plain `View` cast, not a generic lookup, so it stays. The same cleanup is needed in the other binding classes, such as `ListviewPpcBinding` and the dashboard pie bindings. I still need to check that the `ViewBindings` in use really declares the generic signature, or these lines won't compile. A compile check plus binding each layout is the right test. It should confirm that every view is found and that a missing id still produces the missing-view error.